The timing-play settings screen overrides and calls fragment methods through short, unclear names like s(), r(), g(), a() and i(). That makes the screen's lifecycle hard to read and leaves it out of step with the other fragments, which are moving to the standard names. Please make this screen use the standard fragment lifecycle, argument and resource methods so it builds and behaves as it does now. Returning, leaving with nothing picked, and closing should still stop the pending timer updates and finish the activity.

Today the screen works through one-letter methods. onReturnClick calls s(). The override of r() calls s() when selectedIndex is still -1. g(Bundle) reads "isTiming" (default false) and "StopStamps" into isTimingActive and stopStamp. s() clears timerHandler's callbacks and calls i().finish(). Strings come from a(R.string...). The names are unclear, and the neighbouring fragments are being moved to onCreate, onPause, setArguments, onActivityCreated, onHiddenChanged, getString and getActivity. So this class has to follow or it no longer lines up with its base class.

From how each method is used, I read r() as onPause, g(Bundle) as setArguments, s() as onDestroy, a(int) as getString and i() as getActivity. I'm keeping the mapping one-to-one, including the explicit onDestroy() calls from onReturnClick and onPause, so behaviour does not shift. Whether calling a lifecycle method by hand is right deserves its own look later, not a quiet change inside a rename. BaseSettingFrament probably needs the same treatment, and I still need to check that it exposes these names and that onReturnClick and createContentView still match it.

For edge cases, setArguments still dereferences args directly, and a missing "StopStamps" still reads as 0. The unit strings and remainingSuffix are still built from the same resources. A test should check four things. Pausing with selectedIndex at -1 finishes the activity and stops timer messages. Pausing after a selection does not finish it. setArguments picks up both values, with the defaults when they are missing. The header shows the noTiming text.